The test base class for the phone host has helpers whose behaviour is easy to misread. The doc comment on ttsReady says it returns the first spoken text, which is wrong, since it returns the engine. Two other things are not documented: how ControllerService gets bound, and how much time sense lets pass. Test authors need accurate comments to write correct tests.

The ttsReady helper takes the last TextToSpeech instance from ShadowTextToSpeech and fires its OnInitListener with SUCCESS. It returns a TextToSpeech, not text. Its current comment says "the first spoken text (if any) is returned", and that is simply wrong. The helper acts on the newest engine. A test relying on the host's engine would also need to know that this engine never reports ready by itself, so the comment should say that.

The sense helper sends one sensor event to the listeners and then moves time forward. I want to record that a second passes, which is longer than the 900 ms gesture window. That way readers know that two calls to sense never count as a single gesture. I should check that value against the gesture code before writing it down. In setup, ControllerService is built and its onBind result is registered for bindService. A short note can explain that ProxyService's bind leads there, through the LocalBinder.

These are comment-only edits, so behaviour does not change and no new test is needed.